The video player activity is hard to read and maintain. Its callback parameters carry meaningless placeholder names such as i, i1 and i2, and the seek bar listener uses b for the "from user" flag, so the MediaPlayer error and info handlers, the size callback and the surface callback are hard to follow. The code also has leftover clutter: a duration value in updateProgress that is read and never used, and an empty else branch in the seek listener. I want this cleaned up so the code says what it means, with no change to how playback, seeking or error handling behave.

Right now updateProgress reads mediaPlayer.getDuration() into a local named l and never uses it. Only the current position feeds what follows. In setupListeners, onProgressChanged receives (seekBar, i, b). When b is true it reschedules hideControlsTask, logs, reads duration and current position for another log, seeks to i, and writes formatTime(i) into currentTime. After the `if (mediaPlayer != null)` there is an else branch that contains another `if (mediaPlayer != null)` with an empty body. That inner check can never be true inside the else, and it does nothing anyway. onError, onInfo and onVideoSizeChanged use i and i1 for their arguments, and surfaceChanged uses i, i1 and i2.

This is a readability problem, not a bug. The fix is to rename each parameter to what the Android API means by it: progress and fromUser for the seek bar, what and extra for the error and info callbacks, width and height for video size, and format, width and height for surfaceChanged. The comment in onProgressChanged mentions b, so it has to say fromUser, or it will point at a name that no longer exists. I will also drop the unused duration local and the dead else branch. I considered keeping the else and putting a comment in it. But its only content is a check that contradicts the branch it sits in, so removing it is cleaner and cannot change behaviour.

The things that must stay exactly as they are matter more than the renames. Log tags and message strings keep their current text, including the odd tags like "progressdvvvddsdsdsdsv", so anyone grepping logs still finds them. onError still returns false; the comment notes this makes MediaPlayer call onCompletion next, and that flow must not move. onInfo still returns false, and the empty size and surface callbacks stay empty. For the unused duration read I need to be sure the call has no side effect the code relies on. getDuration is a plain query, and the later setProgress and formatting code in updateProgress uses the position, so removing it is fine.

The same cleanup applies in the related classes so the project reads the same way throughout. In Video_View_Activity the monitor has the same unused duration local and an ip variable that should be position. In Extra_activiry there is a nested String.format that uses the formatted text as a format string, and a surfaceLayoutParams value built with MATCH_PARENT that is overwritten on the very next line. It also has a redundant toString() on getPath(). In DataGetFragment the locals gs, typeCapture and the photo* names really hold app data and should say so. Those println labels stay as they are, since they are output.

There is little new behaviour to test, so a test should check that nothing changed. Dragging the seek bar should still seek to the dragged value and update the current time label. Programmatic setProgress calls from updateProgress, which arrive with fromUser false, must still not trigger a seek. A forced media error should still go on to onCompletion. Beyond that, a clean compile and a manual run of play, seek and error recovery should cover it.